DefaultEntryColorViewModel builds its initial color state through a project-local helper, StateFlows.mutableOf. That duplicates what the coroutines library already offers and differs from how other view models create state. It should use the standard library factory directly, so the code reads consistently across the codebase.

Right now the constructor creates the starting ColorState, built on JournalStyleCatalog.EMPTY with false and null, by calling StateFlows.mutableOf. It stores the result as mutableState and exposes FlowKt.asStateFlow of it as state. StateFlows is a thin local wrapper whose only job is producing a MutableStateFlow. Sibling view models are moving off StateFlows.create, MutableStateFlowFactory.create and similar helpers onto StateFlowKt.MutableStateFlow, so this one should match. I'll swap the call and import kotlinx.coroutines.flow.StateFlowKt. The initial value, the read-only state view and the comment about observers seeing it before either load finishes all stay as they are.

Behavior should not change, because MutableStateFlow takes the same initial value. Still, it's worth a quick check that StateFlows.mutableOf did nothing beyond constructing the flow. Once nothing calls it anymore, the helper can probably go. A test should confirm that state emits the EMPTY-catalog ColorState before loading completes.